The dimension setup classes build their carver filler-block sets by looking up each biome's surface-builder top and under material. Every lookup first casts the result to ConfiguredSurfaceBuilder<?>, and that surfacebuilders import is only there to support the cast. The same kind of redundant cast shows up elsewhere, for example sound-event lookups cast to SoundEvent. This noise makes the expressions harder to read, and the imports exist only for the casts. The casts should go, so these lookups read cleanly and compile without the extra imports. The filler blocks collected must not change.

At present, registerFillerBlocks in EmberDimension begins with a HashSet that holds Blocks.f_50069_. For ember_hills and ember_outskirts it takes the biome from ForgeRegistries.BIOMES and walks m_47536_().m_47821_().get(). It wraps that result in a cast to ConfiguredSurfaceBuilder<?> and then calls m_74770_() to get the config. From the config it adds the block of both m_6743_() and m_6744_(). The cast adds nothing, because the value from get() is probably already typed as a configured surface builder. m_74770_() is probably available on it directly. The cast is the only thing that needs the import of ConfiguredSurfaceBuilder.

I am removing the cast and the import rather than, say, pulling the lookup into a local variable or a helper. The aim is smaller noise with no change in behaviour, and the call chain stays exactly as it is. A helper would cut the duplication across four lines in this file, but it would also change the structure of code that is regenerated in the same pattern across several dimension classes. I am keeping it to the minimal edit.

The same edit has to go into NightmareRealmDimension for nightmare_woods and into DreamRealmDimension for the crystal biomes. I am also dropping the redundant (SoundEvent) casts on SOUND_EVENTS lookups in EgyptianArmorItem and the fluid property definitions, along with the now-unused imports in the fluid files. In EgyptianArmorItem, Ingredient.m_43927_ can take the ItemStack directly through varargs instead of an explicit array. Other files follow the same pattern and still need a look for remaining casts whose imports would become dead.

The risk to check is that get() really returns a type where m_74770_() resolves without the cast. If it is wildcarded differently, the build fails to compile, which is loud and not silent. No runtime behaviour changes: the same biome IDs, the same blocks, and the same enqueued work that rebuilds the immutable carver sets while keeping existing entries. A test, or simply a successful build plus a launch, should confirm that the filler set still contains the stone block and the top and under blocks of each listed biome. It should also confirm that carvers still replace them in the ember dimension.